On this car-brand attention list, a configuration change or process restore breaks two things. The next load-more can request the wrong data, because the paging offset comes back wrong. The list also does not return to where the user was scrolled. After a restore, paging should continue from the real offset, and the list should reopen on the same first visible item at the saved top offset. Duplicate or skipped items and a jumped scroll position are visible bugs.

In savaData, mSaveDataModel.setPage(mOffset) stores the paging offset. A few lines later, setPage(firstVisiblePosition) overwrites it, and the existing comment even admits this. restoreInstanceState then reads getPage() back into mOffset, so paging resumes from a list index instead of the offset. Loads after a restore probably duplicate or skip items. The scroll restore is also broken: smoothScrollBy(viewTop, position) treats the first argument as a pixel distance and the second as a duration. It scrolls by some pixel amount over "position" milliseconds and never targets an item.

I'll store the first visible position in its own field with setPosition and leave page holding mOffset. The SaveData model appears to already have that field; I need to confirm that the `position` used in the restore runnable is read from it. For restoring, setSelectionFromTop(position, viewTop) is the right call: it jumps directly to an adapter position with a top offset, which is what a restore wants, with no animation. Reusing the page field for both values is not an option because both are needed. I'll also fix the two comments so they describe the behaviour correctly. A test should rotate after loading past the first page, then check two things: that the next request uses the pre-rotation offset, and that the first visible position after the post matches the saved one.